Listing an assets folder sometimes returns full nested paths rather than the names directly in that folder. In that case screens that build menus from asset folders show bogus or duplicated entries. The listing should give each direct child name once, sorted, and should still be empty when the folder can't be read.

Right now `listAssets` copies whatever `context.getAssets().list(folder)` returns into an ArrayList and sorts it. It returns an empty list on IOException. Most asset managers return only the direct children. Some, probably including the one the new Robolectric tests run against, return deeper entries as slash-separated paths below the folder. Those leak through as names like "sub/file.png". A folder with several files produces the same first part more than once.

I'll keep only the part of each entry before the first "/". I'll collect them in a TreeSet, which removes duplicates and sorts in one step, so the separate `Collections.sort` call goes away. The method still returns an ArrayList, so callers and `collectAssets` keep their types. The IOException branch still returns an empty list. A plain name with no slash passes through unchanged. A test should cover a folder listed with nested paths and check that it yields each direct child once, in order.